The convenience inflate and bind methods of EgLayoutOrderCardPostCheckoutBinding call DataBindingUtil.getDefaultComponent(), throw the result away, and then pass null as the component. Any app-wide default DataBindingComponent is never applied to this layout, so its binding adapters are skipped. These overloads should use the default component, as data binding normally does.

Right now the three-argument inflate, the single-argument inflate and bind(View) each call DataBindingUtil.getDefaultComponent() as a standalone statement. The value is discarded, and each method then delegates to its component-taking overload with a literal null. So whatever the app registers through DataBindingUtil.setDefaultComponent has no effect on bindings created through these entry points. Binding adapters that need an instance from the component will either fail or be bypassed for this layout.

The fix is to pass the result of getDefaultComponent() straight into the overloads that take a component. Those overloads, marked @Deprecated, accept a nullable component, so nothing changes when no default is set. I'm not adding a field or caching the value, because the default can be changed at runtime and should be read on each call. A test should set a default component, inflate and bind through these overloads, and check that the component's adapters get used. It should also check that everything still works when no default is set.